Deleting a liked message can remove the wrong row. The callback removes whatever sits at the tapped position once the server replies, and the list may have been reloaded or changed by then. The row the user actually deleted should be the one that disappears, or nothing should change.

Today LikeDeleteCallback keeps only the int position. In onNetSuccess it checks that getLikeMessages() still has more than position entries, then removes by index. If the list is refreshed, paged or shortened while the request is in flight, that index can point at a different message, and a different message gets dropped from the screen. The size check only prevents an index error. I'll capture the message object itself in the constructor, while the position is still valid, and call remove(item) on success. If the item is gone after a reload, remove just does nothing, which is correct. One thing to confirm is whether the message class overrides equals; if it doesn't, identity is what we want here.

The constructor now calls get(position) right away, so callers must pass a position that is valid at that moment. That probably needs a look at the call sites. The same pattern is in the System, Comment and Interest callbacks, the cart adapter and the wardrobe delete, so I'll fix them the same way. A test should delete the row at one position, reload or reorder the list before the callback runs, and check that only the chosen message disappears.